Every activity that launches the camera passes a bare 1 as the request code, and the result handlers compare against the same literal. This is hard to read and easy to get out of sync. The camera request code should live in one shared, named place that every launcher and handler uses.

In ShipmentBarcodeActivity, the capture intent is started with startActivityForResult(takePictureIntent, 1), but only after resolveActivity confirms some app can handle it. The same literal 1 appears at other launch sites, such as BarcodePhotoActivity, ScanArticleActivity and ShipmentArticleRowActivity. It also appears in the handlers, such as the requestCode == 1 checks in ScanRetourActivity and AppOrderExtrasActivity and the case 1 in ScanManifestActivity. A launcher and a handler only agree by coincidence. I want one constant, REQUEST_IMAGE_CAPTURE, in the existing Config class so that every camera launch and every check refers to the same name. Per-activity constants would be simpler, but they would keep the duplication.

For this activity, that means importing Config and replacing the literal at the call site. The constant has to keep the value 1 so that any handler I miss still matches. The onActivityResult branches in this class that key off requestCode probably need a look, since they should use the same constant. A test should confirm that capturing a photo here still reaches the same result branch as before.